The MIUI page's holder for its two web views can only be built by hand. Screens that show this page cannot inflate the layout through it or read its view back, the way they can with the other screen holders. It should offer that same inflate-and-access usage.

Today WebViewPair is a final class with two WebView references set in its constructor, and nothing else. The sibling holders in this package are gaining static inflation, a bind from a root view, and typed getters, so this one needs the same shape. The miui_page layout is different: its root is the single WebView itself, so there is nothing to look up by id. I will inflate it, cast the result to WebView, and put that one instance in both slots. A separate bind step seems unnecessary here. I will inflate with attachToParent false and call addView myself when asked. That way the returned view is the WebView rather than the parent.

Edge cases: if attachToParent is true with a null parent, addView will throw. The cast also fails if the layout's root ever stops being a WebView. getRoot and getWebView both return first. The callers of this class probably need a look so they use the new entry point. A test should check that getRoot and getWebView return the same instance, and that the parent gains exactly one child only when attachToParent is true.